The report screen in the moments module, along with several other screens in the moments, access-control and property-repair modules, has ButterKnife @BindView and @OnClick annotations that name no view IDs. Because of this, view injection and the submit click handler cannot work, and the modules probably do not even compile. Every binding needs to point at the right layout view so the fields are populated and submit reaches onClick.

On the report activity, every bound field carries a bare annotation: rootView, recyclerView, btnSubmit, etContent and otherLayout. The onClick method, which reads etContent's trimmed text and checks whether the "other" reason needs free text, also has a bare @OnClick. ButterKnife requires an ID here, so nothing gets bound and the click never reaches the method. These screens live in library modules, where R.id values are not compile-time constants, so annotations cannot take R.id. I'll import the module's R2 and use R2.id.root_view, recycler_view, btn_submit, et_content and cl_other. Runtime code that compares view.getId() keeps using R.id, as the other screens already do.

The same fix applies to the activity-detail fragment, the enroll-detail activity, AccessControlOpenActivity and RepairMainActivity. Where one handler serves several buttons, those take a list of IDs. Each module's R2 has to declare every ID referenced, so the moments R2 gets entries like btn_submit, cl_other and et_content. The names must match the layout IDs exactly, which I'll check against each layout XML. For tests, the project should build with annotation processing on, each screen should open with non-null bound fields, and tapping submit on the report screen should reach onClick.